The game menu view has misspelled identifiers. The layout keys for the nine menu buttons are spelled "BOTTON" instead of "BUTTON", and the top background image field is spelled "Backgroud". The same field misspelling appears in the settings view, and the agreement controller has a helper whose name is garbled. These typos make the code harder to search and read, and they invite more mistakes when someone copies the names. The names should be spelled correctly everywhere they appear. What the app shows and does must stay exactly the same.

In the menu view, nine private static strings, MENU_BOTTON1 through MENU_BOTTON9, act as keys into a LAYOUT_RECTS map. Each key maps to a WGFViewRect for one button in a three-by-three grid. After ScreenUtils.convertRectsToScreenSize converts the map, the same keys look up each button's layout params. The top background ImageView is held in a field called topBackgroudView. That field is created, given the FIT_XY scale type, loaded with "menu_bg_01.png", added to the layout, sized from BG_TOP, and given a touch listener. Nothing is broken at runtime. The issue is only the misspelled Java identifiers.

The string values themselves are already correct: "menuButton1" through "menuButton9". So I am renaming only the Java constants. The map contents and keys do not change, and the layout behaves exactly as before. I prefer a plain rename over something larger, such as building the keys in a loop or replacing the nine constants with an array. The task is a spelling fix, and restructuring would mix a behavioural risk into a cosmetic change.

Every use has to move together, or the class stops compiling. For the constants, that means the nine put calls in the layout map and the nine rects.get lookups. For topBackgroudView, it means the declaration, the construction, setScaleType, loadImage, addView, setLayoutParams, and the setOnTouchListener in setCustomEventHandlers. The fields and constants are private, so no other class can refer to them. A leftover reference would be caught by the compiler, not missed silently at runtime. I should still grep the rest of this class, including the hunks I'm not editing around 190 to 260, for any other use of the old spellings.

The settings view copies the same background pattern and has its own private topBackgroudView. I will rename it the same way so the two views stay parallel. Its uses cover the declaration, construction, scale type, image loading, addView, layout params and the touch listener that returns true. The agreement controller has a private method createAgreeemtnValue, which joins startDate and url with a colon. I will rename it to createAgreementValue at both its declaration and its single call site. I'm leaving its body and its doc comment as they are, so the output format does not change.

Edge cases are minimal because of the rename's scope. The one thing worth confirming is that no other code finds these members by their names at runtime. Reflection, a serialized name, or ProGuard keep rules could be affected by a renamed private member, so these still need a look. The static strings are not final, but nothing visible reassigns them. The resource file names such as "menu_bg_01.png" and the R.id references do not change.

A test, if one is wanted, should check that the menu still lays out all nine buttons. Each button should get the rect its key maps to, and the top background should still receive the BG_TOP params and swallow touches. For the agreement value, a small unit check should confirm that a start date "a" and URL "b" still produce "a:b". It should also confirm that two empty inputs produce a single colon, as the doc comment says. That shows the rename left the behaviour alone. Mostly, a clean compile plus a quick look at the menu and settings screens is enough.